The step-driven Drive runner can only start an activity with no extras, and it cannot reach any screen that needs a signed-in user. Many screens expect an id or a list of ids in their intent, or bail out when nobody is logged in, so they cannot be scripted or screenshotted today. I want to pass extras to the starting activity from the command line (text values, or a list of texts). I also want a steps-file command, login PHONE, that creates an account for that phone and signs the app in before later steps run.

Right now Drive builds the launch Intent either from the launcher or from a class name given in start, then opens it and plays the steps file. Nothing puts extras on that intent, and the step switch knows click, type, pick, back, wait, print, shot and answer, but has no way to set up a user. Screens that read an id extra, or that check the account, are therefore out of reach.

For extras I'll scan System properties for names starting with "extra." and strip that prefix to get the extra name. This lets any number of extras be given without a new flag per screen. A value holding a comma becomes a string ArrayList, and anything else becomes a plain string extra. The edge case is a single text that really contains a comma: it would turn into a list. I accept that because the documented form for lists is a,b,c. Extras are only ever strings, so a screen wanting an int would probably still need a look. This must happen after the intent is built and before open(launch).

For login, the step should go through the server's replacement and not just fake local state. So it calls AccountArea.addUser with the phone and an empty second argument, then hands the returned token and ukey to AccountManager.INSTANCE.login and loginUkey. The class doc comment needs both features added. A quick check should confirm that a steps file starting with login reaches a logged-in screen, and that -Dextra.ids=a,b arrives as a two-item list.